The credit card application form's Continue only checks that required fields hold a value. The application's own rules, such as a missing title, a residence number that is too short, or an e-mail without its domain, are never checked. So the flow moves on with bad details. Continue should block these too, as entry forms already do.

Right now `validate()` walks the validated fields. For each one that is shown, it sets the first failure on its view and ORs it into `errors`. The doc comment says only an entry form's shown inputs and pickers also go through the model's `validateField`. That is why a dynamic form like the card application passes any filled-in value. I want a second pass over `views` that does the same for either form. It skips fields without a `paramId` and fields whose row in `fieldViews` is not `View.VISIBLE`. It also skips a field that is in `dynamicForm.validationFields` and already carries an error, so the required-value failure from the first pass stays the one shown. A field that is not in that list is always re-checked, so an error left from an earlier press is cleared once the value is valid.

The model has to answer `validateField`. The card application model can lean on `o.CreditCardApplication`'s rules. It builds a copy with the options turned into lookup items and the call date formatted for the call-time check. The test should pin four things: the first step stays put with the title error, residence and e-mail errors keep the second step, and the valid mobile shows no error.